The device-management view model and its sibling view models build the shared state-layout message, the error message and the device API calls with named arguments that differ from screen to screen: body, drawable, hideIcon here; notTitleText, messageTitle, titleRes or showButton elsewhere. Each caller has to remember which names a given call takes, and the call sites do not line up with one agreed signature. Every caller should use the same names: title, message, iconRes, isRetryEnabled, vendorId, serviceUserId and activities. The screens should show exactly what they show now.

Today LBManageAllDeviceVM builds its empty state with title, body, drawable and hideIcon = false. Its error state passes title, body and hideIcon = true. The simple connection error uses ErrorMessage with a description argument. Both sync paths call syncLBHealthDevice with data, once per chunk and once with the whole list. The reconnect logic calls connectDevice with VendorId and currentServiceUserId, both after disconnectDevice and on its own. Other view models such as ClaimHistoryViewModel, RewardsViewModel, HealthInsuranceVM and MyPolicyDetailsViewModel move to title, message, iconRes and isRetryEnabled at the same time. This file has to follow or it will stop lining up with those signatures.

Most of the work is renaming: body becomes message, drawable becomes iconRes, description becomes message, data becomes activities, and the two connectDevice arguments become vendorId and serviceUserId. The real question is hideIcon. Adding a parameter like it back would keep the two ways of hiding the icon that the shared type is meant to drop. So the empty state keeps its icon only by passing iconRes = R.drawable.ic_devices_empty. The error state passes no iconRes, so it probably shows no icon. I still need to confirm that StateLayoutMessage defaults iconRes to nothing and that the layout hides the image when it is missing. This file never passed a retry flag, and I don't add one. I should check that the default for isRetryEnabled matches what these two states showed before.

Tests should pin down a few things. The empty ViewState carries R.string.empty_state_devices, R.string.empty and the devices icon. The error states carry the expected title and message, with no icon. The chunked and single sync paths both pass their lists as activities. A connected device is disconnected before connectDevice is called with its vendorId and the serviceUserId.